The player wrapper that adds skip-step seeking and restart-on-end around our ExoPlayer names its overrides and helper calls with short, opaque identifiers such as A0, B, K0, h, e0 and p. These do not read as the Media3 Player and ExoPlayer methods they are meant to implement, so the class is hard to review, and it is hard to tell whether each override really matches the interface. The wrapper should use the real Media3 method, builder and import names throughout. Its behaviour must stay the same: seeking, command filtering, restart after the end, and building media sources from item durations.

Right now the wrapper implements ExoPlayer through a long list of one- and two-letter overrides that just forward to the wrapped player. It also calls media3 builders the same way: ConcatenatingMediaSource2.Builder through f, e, d, b and c; DefaultExtractorsFactory through m(true); Player.Commands.Builder through a, g and f. Item extras are reached as mediaItem.e.I, and the seek-parameters type comes in from an import whose name is unclear. None of this says which Player method is being overridden. The related callback and task-await code is moving to the real media3, Guava and coroutines names at the same time, so this class should line up with them.

The plan is to give each member its real API name while keeping every body's logic as it is. For example, A0 becomes getDuration, K0 becomes getCurrentPosition, B(int, long) and k(long) become the two seekTo overloads, h becomes getPlaybackState, D becomes getPlayWhenReady, e0 becomes setPlayWhenReady, g becomes play, p becomes getAvailableCommands, and the M0/N0, Q/d0 and z0/o0 pairs become overloads of setMediaSource, setMediaItems and setMediaItem. I considered adding descriptive wrappers on top and leaving the short names in place, but that would keep two vocabularies and still hide whether the overrides match the interface. Renaming in place is cleaner.

Overloads need care, because several pairs now share a name and differ only in their parameter types. In play(), the ended case (state 4) calls seekTo(0L), which must resolve to the single-long overload. The offset seek calls seekTo(0, clamp) with an int and a long, so it hits the index-plus-position form. setMediaItems(List, int, long) ends by calling setMediaSource(source, long), not the boolean variant. The behaviour must be preserved exactly. A non-zero offset is coerced into the range 0 to getDuration(). Both getSeekBackIncrement and getSeekForwardIncrement return the small step from preferences rather than delegating. In setMediaItems, a start position that is greater than or equal to the total "durationMs" sum minus 5000 becomes 0. Commands 6 through 9 are added or removed depending on isOverrideMediaNavigationButtons, and all other commands pass through unchanged from buildUpon().

There are a few edge cases. An item without "durationMs" still counts as 0, because BaseBundle.getLong returns 0 for a missing key. mediaMetadata.extras may be null for items built elsewhere, and that probably needs a look, since getLong would then fail. The existing guard that keeps an empty list away from buildMediaSource must stay, because CollectionsKt.first throws on an empty list. isPlaybackActive must still require getPlayWhenReady() together with a state of 3 or 2.

Some things remain to settle afterwards. Several comments still refer to the old names (D(), h(), A0(), K0(), L0, E(), d0), and they should be updated so the prose matches the code. The parameter names on a few methods look wrong next to their new method names: setDeviceMuted takes playWhenReady and reason, setDeviceVolume takes fromIndex and toIndex, and setSeekParameters takes a videoFrameMetadataListener. Those signatures need checking against the real interface. Each remaining override also needs to compile with @Override, which is the real test that the names now match.

Tests should pin down the following. play() in state 4 seeks to 0 and sets playWhenReady rather than delegating. The offset seek clamps at both ends. getAvailableCommands includes or excludes 6 to 9 according to the preference. setMediaItems resets a near-end start position to 0 and otherwise keeps it. The concatenated source gets one child per item, with that item's duration. isPlaybackActive is false whenever playWhenReady is false or the state is anything other than 2 or 3.